The sheet viewer's History shows nothing useful today. Filtering a project's events by sheet matches no rows, and the support account's events are not reliably left out. The History should list only that sheet's events, newest first, with no support-account entries.

MergedEventsViewDao builds its filter from project_uid plus an isNot on "created_by" against EmailConstants.TECH_IXLEBEX_EMAIL. When sheetUid is non-empty it also does a search on "sheet_uid", then orders by created_at descending with a limit. The column names in these filters probably do not match what the merged events view exposes. Event sync stores each event's sheets as a list, so the view most likely has a "sheet_uids" column. The creator probably lives in "created_by_id", which matches the by field that EventJson carries. So the sheet filter and the support-account filter do not hit the right columns.

I will point both selections at the real columns, "created_by_id" and "sheet_uids". I will keep search rather than switching to an exact match, because sheet_uids holds several uids and a containment match is what the list needs. I still need to check the view's definition to confirm these column names.

A test should insert events for two sheets plus one made by the support email, open the History for one sheet, and check three things: only that sheet's non-support events appear, they are newest first, and an empty sheetUid still returns events from the whole project.